In BaseComposeActivity.onCreate, a local variable copies LayoutDefaults.params but is never read, because setContentView takes LayoutDefaults.params directly. The freshly built ComposeView also has the unclear name composeView2. This is a small cleanup so the method is easier to read. The unused local should go, and the new view should get a descriptive name. Behaviour must stay exactly the same.

onCreate builds the composable lambda and then reads LayoutDefaults.params into a local layoutParams. That local is never used: the else branch passes LayoutDefaults.params straight to setContentView. So I can delete it with no effect on behaviour. The field is only read, so dropping the early read changes nothing. Once the local is gone, the ViewGroup.LayoutParams import may become unused, and I need to check that. ViewGroup itself is still used for the content-frame cast, so that import stays. In the else branch, composeView2 sits next to the composeView used in the reuse branch, and the "2" says nothing. I'll rename it to newComposeView in its three uses and in the setContentView call.

I'm keeping both branches as they are. I'm not merging them or changing the ordering of the ViewTree owner checks on the decor view. Those checks must still run before setContentView, and owners already present must still be kept. No other file refers to these locals. A test, if any, would only confirm the same results: an existing ComposeView as the first child of the content frame gets reused, and otherwise a new one is attached with LayoutDefaults.params.